In ArmSevering, the code that takes the half-damage attack modifier off an entity is written out twice: once in the branch where the stored arms count drops to zero, and once in clear(). The two copies already differ in style. I want a single shared path, so both cases behave the same and later edits happen in one place.

Right now two places strip the modifier. One is the else branch that runs when tag.m_128451_(ARMS_KEY) is not greater than zero. The other is clear(), which first deletes ARMS_KEY from the persistent data. Each fetches the attribute instance for Attributes.f_22281_ through m_21051_, checks it for null, and calls m_22120_ with HALF_DAMAGE_ID. They do the same thing but are written differently, one with an explicit AttributeInstance type and one with var across a wrapped call. That gap is where they could drift apart, for example if someone fixes the null handling in only one copy.

I'll add a private static helper that mirrors applyHalfDamage and call it from both spots. That keeps the apply/remove pair symmetric. I'm not merging clear() into the setter path, because clear() removes the key instead of writing zero, and its comment says getRemoved relies on that. Behaviour stays the same, including the null guard for entities that lack the attribute. A test should check that, after clear() and after setting the count to zero, the attack damage attribute no longer holds the HALF_DAMAGE_ID modifier. It should also check that an entity without the attribute doesn't throw.